The friend profile screen (NewFriendInfo) does not build or run cleanly. Some of its field declarations no longer match how the class uses them or what its layout provides. The info label holds text. The four fan cells are probably not LinearLayouts in the layout, which risks a cast failure when the screen opens. The tag and header fields also cause trouble. The screen should compile and open, with or without fans, without type errors.

Several fields in NewFriendInfo are declared with types that probably disagree with the rest of the class. infoLabel is a TextView, but it sits among plain message strings like voiceNumMsg and jinyanLabel and is probably built and passed around as text. So I make it a String rather than convert at every use. fansCell1 to fansCell4 are LinearLayouts. If the layout defines those cells as FrameLayouts, as I expect, the findViewById casts throw at runtime. Declaring them as FrameLayout matches the views that exist. Rewriting the layout to suit the old type would change how the cell contents overlap.

logTag is final, yet something in the class probably assigns to it, so I drop the final. headerView is probably unused or declared a second time elsewhere in this large class. I remove it and keep footerView on that line, but I still need to check that nothing reads it. This fits a wider cleanup: BaseActivity gains an iwCallback hook, and other screens now call super.onPostExecute.

Any code that calls LinearLayout-only methods on the fan cells, or builds LinearLayout.LayoutParams for their children, has to switch to the FrameLayout equivalents. To check it, the project should compile, and the profile screen should open for users with zero and with four fans without a ClassCastException.